The rating screen's success dialogs and its back navigation go through unclear short names, such as `c_2.a_2` for the dialog builder and a bare `g()` on the support fragment manager. These do not match the public AppCompat and Fragment APIs. The code is hard to read, and it probably does not build against the real library. The screen should keep working as it does now. After a rating is updated or sent, it shows an OK dialog with the message, and closing that dialog navigates back. The other path pops the back stack.

In `RateFragment`, both `onSuccess` callbacks hide the loader and then build a dialog with `new c_2.a_2(getActivity())`. They call `b(android.R.string.ok, null)`, then `a(message)` with "rating_updated" or "rating_send", then `a(dialog -> post NavigationEvent BACK)`, and finally `c()`. The else branch of the earlier handler calls `getSupportFragmentManager().g()`. Mapping these by signature and role, `b(int, listener)` is the positive button and `a(String)` is the message. The single-argument lambda taking only a dialog is the dismiss listener, `c()` shows the dialog, and `g()` is `popBackStack()`. The order of calls stays the same, so the behaviour is unchanged. Navigation back still fires from the dismiss callback, not directly on success.

I switch to `androidx.appcompat.app.AlertDialog.Builder` with `setPositiveButton`, `setMessage`, `setOnDismissListener` and `show()`, and drop the `c_2` import. The sibling fragments get a plain `AlertDialog` import. Here I use the fully qualified name so the import list needs no new entry and there is no chance of clashing with another `AlertDialog` name. Whether this file could import it cleanly still needs a look. The dismiss listener fires however the dialog closes, whether by OK, back or an outside tap. That matches the current behaviour and means the user always leaves the screen once the dialog goes away.

The same renaming is needed across the other fragments, including `BaseFragment.showError`, which now returns `AlertDialog`. A test should check three things. First, each success path shows a dialog with the right message and an OK button. Second, dismissing that dialog posts exactly one BACK `NavigationEvent`. Third, the else branch pops the back stack.